The test lightenDataShowsTodaysListenedRecordsOfTheSignedInUserAndTheTracksThatLightMyLife sets up two tasks that are meant to start at the same moment, but their start times can differ. This can make the test fail intermittently. Both tasks should reliably share one start time so the result is deterministic.

Right now the test calls at(-10) twice: once for the other user's task, which carries the "sunrise" name and visibleRight "-1", and again for the signed-in user's "wake" task. at probably builds a timestamp relative to the current clock, so the two calls can return different strings if the clock ticks over between them. Near a boundary, such as the end of the day, the two tasks could even land on opposite sides of what "today" means in the lightening data. RecordsTest.listen then links a and b, and the assertions probably assume they share a time. That is a source of flakiness that has nothing to do with the behaviour under test.

The simplest fix is to call at(-10) once, keep the result in a local start next to heard, and pass it to both addTask calls. I don't want to change at or the offset, because the point is only that both tasks use the same instant. No other setup in the test needs changing. The test still checks the same thing, that today's listened records and the lit track show up, but it no longer depends on when it runs.